When a post the reader has already liked is opened again, loading its detail shows the like box checked. It also counts the like a second time and sends it to the server again, so the displayed like number and the stored count both go up. Opening a post should only show its loaded like state and leave the count unchanged.

When the detail response reports isLike as "1", PostDetailLoadResponseListener calls setChecked(true) on activity.likeCheckBox and then makes the box unclickable. setChecked fires the box's OnCheckedChangeListener. That listener is probably activity.checkedChangeListener, and it treats the change as a user tap: it raises likeNum, updates the text and sends the like. So reopening an already liked post counts it again. The fix is to detach the listener, check the box, and reattach activity.checkedChangeListener. I prefer that to adding a "loading" flag inside the listener, because it keeps the listener's logic untouched and limits the fix to the load path.

The else branch calls setChecked(false). A box that is already unchecked probably fires nothing, but it still needs a look. The test should reopen a post the reader has liked and assert three things: the box is checked and not clickable, its text is "1", and the stored like count for the post is still 1.